Tapping a hot word in the browser builds a search URL by pasting the word's raw text straight onto the query string. Words that contain spaces, Chinese characters, "&", "#" or similar break or truncate the search. Tapped words should always search for exactly the word shown.

In HotWordClickListener, str1 (probably the text of the tapped TextView) is appended directly to the search URL. One branch builds it on "?wd=" and the other on "?query=", and the result goes to BrowserView.setUrl. Nothing escapes the text. A "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces and non-ASCII characters leave it to the WebView to guess. I'll wrap str1 in android.net.Uri.encode in both branches, which means adding the import.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder needs a charset and a checked exception, and it turns spaces into "+". Uri.encode uses UTF-8 percent-encoding, which both engines accept. An empty str1 still encodes to an empty string. Tests should check that a word containing a space, "&", "#" and CJK characters comes out as a single percent-encoded parameter in both branches. Other spots that build search URLs from user text probably need the same treatment and still need a look.